Every time a contact's large image hash changes, the contact's custom fields gain one more "LargeImageHash" entry, and the old entries are never dropped. Over time a contact collects duplicate keys with stale values. That makes it unclear which hash is current, and it bloats the stored contact. Changing the hash should update the existing entry, and a new entry should be added only when none exists yet.

Today setLargeImageHash skips a null hash, and it skips a hash equal to what getLargeImageHash returns. Any other hash is always appended to the custom fields as a new "LargeImageHash" AsnStringPair. The list comes from the contact if it has one, or is created empty. Existing pairs with that key stay as they are, so the list grows with stale duplicates. Whichever pair getLargeImageHash happens to read may not be the newest, which could also defeat the equality check that is meant to skip unchanged hashes.

I'll walk the custom fields and overwrite the value of every pair whose key is "LargeImageHash". If I find none, I fall back to appending a new pair as before. I overwrite every match, not just the first, so lists that already hold duplicates end up consistent. I don't try to remove the extra pairs here. The key comparison calls pair.getKey().equals(...), so a pair with a null key would throw; whether that can happen in stored data still needs a look. The comment above the method should describe the new behaviour. Tests should check three cases: setting a new hash when one pair already exists leaves exactly one pair with the new value, setting it on a contact with no pair adds exactly one, and several existing pairs all get the new value.